When the expedient-subjects web service returns a body that is not a JSON array, the async task still reports success. The listener then receives a null subject list through the success callback. A malformed response should be reported as a web-service error, with the communication's error code, so callers can handle it.

In the background work, the task takes the string from cwsLoadSubjects.getDataServer() and parses it as a JSONArray. If parsing throws a JSONException, the catch block only prints the stack trace and sets expedientSubjectVo to null. Execution then carries on and, probably, ends by returning RESPONSE_OK. The existing comment says as much. As a result, the success callback fires with a null list, and every listener has to guard against null in a path that is meant to mean success.

The fix is to stop inside the catch. It should copy cwsLoadSubjects.getError() into errorCommunication and return RESPONSE_ERROR_WS, which is probably the same pair the earlier communication-failure check uses, so the error callback gets a code. I still need to check that getError() gives something meaningful when the transport itself worked and only the body is bad. I also need to update the comment to match. A test should feed the task a non-array body and assert that the error callback fires, not the success one.